The topic list screen still uses the old names of the shared request helpers. It starts its topic loader through the old entry point and receives results through the old topic-specific callback. The list, hot list and detail screens should all use one consistent way to start a task and receive its result, so the community screens read and behave alike.

Separately, tapping the user icon on the topic list should open the user centre for the user the screen is showing. Today it re-reads the current user at click time.

Today the topic list fragment implements TopicListTask.Callback and receives results in onTopicsLoaded(response, status). Both the pull-down and pull-up refresh paths create a TopicListTask and kick it off with load(new String[0]). The hot list and the detail screen follow the same pattern, with their own names for the entry method (load, post) and the callback (onRequestFinished). I am giving every task the same start(...) entry point. Each callback interface gets a task-specific name, and the result methods become onLoaded and onError, so that a fragment implementing several task callbacks, as TopicDetailFragment does, reads clearly. This fragment has to follow suit: implement the renamed interface, rename the override to onLoaded with the same signature, and call start in both refresh paths. The isTaskRunning guards and the onRefreshComplete handling stay as they are.

In onClick, the R.id.userIcon case passes UserManager.getInstance().getUserInfo() to Navigator.openUserCenter. I would rather pass the fragment's own userInfo field, which is probably what fills the header. That way the icon opens the centre for the user the screen was built around, not whatever the singleton holds at the moment of the tap. I still need to check that userInfo is set before the header becomes clickable, so the tap never passes null.

Other screens need the same renames. The hot list and detail screens need the new callback names and start. TitleBarView's setLeftButton becomes setLeftIcon. The detail screen also has to notify its adapter after inserting a new reply. A test should pin down two things: a refresh actually delivers topics through onLoaded and ends the refresh state, and tapping the user icon opens the user centre for the fragment's user.